Several record screens, including the player ranking fragment and a few activities, set up a plain list through a private helper named as if it built a grid. The misleading name confuses anyone reading the code. Rename the helper consistently so names match what the screens show, with no change in behaviour.

In the ranking fragment, initLayout reads the "type" argument and then calls initGv. That method creates a WanJiaPaiHangBangRecordAdapter, sets it on lv_record and calls refreshData. The list view is named lv_record, but the method name suggests a grid. The same pattern shows up in FenHongJiXianShiRecordActivity, SystemMessageActivity and FenHongJiYongJiuRecordActivity, where the helper sets an adapter on listView or lv_record. I'll rename the helper to initLv in all four classes so the names agree. The method is private, so only the call site in each initLayout has to follow. In FenHongJiYongJiuRecordActivity, the comment in refreshData that names the helper must change too, or it will point to a method that no longer exists.

While I'm in the fragment's getInstance, I'll rename the Bundle local from b to args for readability. The "type" key stays the same, so initLayout still reads the same value. Nothing changes at runtime. A compile plus a quick open of each screen is enough to confirm that the lists still fill and refresh. A search for initGv should return nothing afterwards.